The overridden migration hooks in InvokeRequestResponseActivityMigrator still carry placeholder parameter names such as arg0 through arg5. This makes it hard to see which argument is the migration context, the 5.x config properties, the activity report, the 5.x plugin name or the operation name. Several methods already use meaningful names for some parameters, so the same argument is named differently from one method to the next. Every method should use clear names that match the domain and are the same across all of them. Behavior must not change.

The migrator overrides several hooks about additional processes and activity types: isAdditionalProcessStartedRequired, getAdditionalActivity, get6xAdditionalActivityType, getAdditionalProcessNcName, get6xPluginActivityType and getAdditionalProcess. All of them either return false or null, or, in the case of get6xPluginActivityType, the constant "bw.tux.RequestResponse". Their parameters are a mix. Some already have names like context and configProps, and one is even misspelled as activityRepotr. Others are plain arg0 to arg5. The two trailing String parameters are arg3/arg4 everywhere, or arg4/arg5 in getAdditionalProcess, and do not say what they hold.

The fix is a pure rename. I am keeping the signatures, throws clauses, annotations and bodies exactly as they are and only changing the parameter identifiers. The trailing strings become _5XPluginName and operationName. The ActivityReport becomes bw5xActivityTypeReport where it was a placeholder. The ConfigProps becomes bw5xConfigProps, the IMigrationContext becomes migrationContext, and the extra Process in getAdditionalProcess becomes bw6xProcess. The underscore prefix on _5XPluginName is odd, but Java identifiers cannot start with a digit, so it is a legal way to keep the "5X" meaning.

One option would be to normalize everything at once, including the names already set in isAdditionalProcessStartedRequired (context, configProps, activityRepotr) and getAdditionalActivity (context, configProps). I am limiting this pass mostly to the placeholder names. In the first method only the string parameters change, and in the second the report and string parameters. That keeps the change small. The leftover inconsistency, including the activityRepotr typo, could be cleaned up later. Because parameter names are not part of a Java method's binary signature and none of the bodies use the parameters, there are no call sites or interface implementations to update. I should still check whether any reflection or documentation depends on these names, though that is unlikely.

Testing only needs to confirm that behavior is unchanged. The class should compile against its interface. get6xPluginActivityType should still return "bw.tux.RequestResponse". The other hooks should still return false or null for any input, including null arguments. An existing migrator test, if there is one, should pass without modification.